The friend-list screen keeps its context in a field with the unclear name `context4`. The tasks working off that screen, such as deleting a friend or blacklisting one, all reach for it. The field should have a plain, readable name so the code that uses it is easier to follow.

DeleteFriendTask holds a reference to its activity and uses `activity.context4` in three places. Two are the success and failure toasts that InputMethodUtil.showIconToast shows in the result handling. The third is the progress dialog that MessageUtils.showProgressDialog opens in onPreExecute. AddBlackTask uses the same field, including to build its MessageDao2. The name `context4` says nothing about what the field is. The rename to `context` has to land together in the activity that declares it and in every task that reads it, or the build breaks.

This is a plain rename with no change in behaviour. The same object is passed to the toast and dialog helpers as before. I am keeping it a field access and not switching to calling the activity directly, so the edit stays small and matches what the sibling tasks do. I still need to search the project for any other readers of `context4`. I also need to check that the activity does not already have a member named `context` that would clash. Compiling is the main check. Beyond that, the toast and the progress dialog should still appear when a friend is deleted.